The compression helper is full of redundant casts: byte values cast to byte again, literals like 127 and 0xF cast to byte only to be compared, and arithmetic that casts an operand to byte before the whole result is cast anyway. This makes the bit-packing code harder to read and review, and the IDE flags these spots. I want the casts tidied up so the packing expressions read clearly. The compressed bytes it produces must stay exactly the same, since devices decode this format.

Right now several expressions in CompressHelper cast things that need no cast. The loop bound compares `i` against `(byte) 0x7F`, and the loops that count `differentNum` and `equalNum` compare against `(byte) 127` and `(byte) 0xF`. All three are positive constants that fit in a byte, so the plain literal means the same thing. `compressDifferentPixels` casts `differentNum`, which is already a byte. The run-length headers build `(byte)((byte) 0x80 + same_length)`. `compressSamePixels` casts `resultDown[i]` and the shifted, or-ed count to byte before or-ing them, and then casts the result again.

The one real question is whether dropping the inner casts changes any output byte. For the header, `(byte) 0x80` is -128 and plain `0x80` is 128. These differ by exactly 256, so their low eight bits match, and the outer `(byte)` cast keeps only those bits. That holds for every `same_length` up to 127, including 127 itself, which maps to 0xFF either way. In `compressSamePixels`, `<<` binds tighter than `|`, so `resultDown[i] | compressNumber << 3 | 0x80` groups as before. The inner casts could only change bits above bit 7, and the final cast drops those. A negative `resultDown[i]` is sign-extended in both versions. So I am not adding any masking, and I am not touching the comments or the known limits of 127 and 15. I am also folding a split declaration and assignment in AlgorithmUtils.arrayConversion into one line.

A test should feed inputs through both compression paths and assert the exact bytes. It should cover a run of exactly 127, a run longer than 127 whose remainder mod 127 is non-zero, a group count reaching 15, and `resultDown` values with the high bit set. That pins the output byte for byte across the cleanup.